The equals methods in NamedValue and similar model classes compare fields through the Kotlin runtime's Intrinsics helper. We want these Java models to stop depending on the Kotlin internals for equality checks. They should use the project's own null-tolerant comparison helper, with no change in equality behaviour.

Right now NamedValue.equals compares label and value with Intrinsics.areEqual from kotlin.jvm.internal. That helper probably treats two nulls as equal and otherwise defers to equals. I want each field comparison to go through Preconditions.equal from lang.runtime.internal, which I assume keeps the same null-tolerant semantics. I still need to check that before swapping, since a plain Object.equals call on label would throw when label is null.

I keep the existing early-return shape and only change the comparison calls and the import. The Intrinsics and DefaultConstructorMarker imports stay, because other parts of the file may still use them. The other model classes get the same treatment, including their not-null parameter checks. A test should pin down that equal, unequal and null labels and values produce the same equals results as before.